Several test classes each write their own single-colour JPEG to external storage, and some register it as a media row, before launching the app. Each one has its own copy of this setup. The copies have drifted, with different sizes, JPEG quality and start-up preferences. I want one shared set of helpers so the fixtures stay consistent and the test classes are easier to maintain.

OpenPictureTest already has photo(int color), which makes a 320x240 bitmap of one colour, and file(String, Bitmap), which writes it as a JPEG at quality 95 under external storage. Both are package-private. TwitterStampTest is in a different package, so it can't reach them and keeps its own private start() and JPEG writing. StampJobsTest, TabletTest and ShopJobsTest write their pictures inline as well. I'll make photo and file public so every test class calls the same code. I'll also make StampJobsTest.start() public, so TwitterStampTest can use it instead of keeping its own copy.

The media-row insert in StampJobsTest will go through OpenPictureTest.mediaRow. I still need to check that it exists and is reachable. I'm not changing the helpers' behaviour, only their visibility.

There are a few edge cases. StampJobsTest.start() calls AppHost.prepare() itself, so TwitterStampTest's setUp should drop its own prepare call, and so should the restart path. The shared start() doesn't set "isAppFirst", which TwitterStampTest's old version did, so I need to check that the post flow still reaches the shop. Fixture colours and sizes also change, so the existing assertions have to still pass.